Several method names in the app are misspelled: the media helper in the match screen, the database method that marks an alarm column, and the date-formatting helper. The typos make the code harder to read and search, so they should be renamed to correct spellings, with every caller, comment and test updated to match.

In MatchActivity the helper that creates and starts a MediaPlayer is named playtMedia. It has two callers: one starts the background music after stopMedia, and one plays the clap once the counter reaches randomNum. A comment also spells the name the same way. I want it called playMedia. The rename is purely cosmetic. The body stays the same, so it still overwrites mp without releasing it, and callers must keep calling stopMedia first. The database class has the same problem: updatRecordAlaram should become updateRecordAlarm and getFormatedDate should become getFormattedDate.

A plain rename is enough. Keeping the old names as deprecated aliases would add clutter for methods that are only used inside this project. Every call site has to change at the same time. That includes the comment that mentions updatRecordAlaram, the test in ImportDataAsyncTest that calls it, and any callers of getFormatedDate, which I still need to look for. The existing test should keep passing under the new name without any change in what it checks.